PointerEventWrapper's invoke override takes a local PickerParams scope and an unclear ss.c_2 continuation. Those types don't match the androidx PointerInputEventHandler signature it implements, so it can't act as a real Compose pointer input handler. Its signature should use the framework's own scope and continuation types.

PointerEventWrapper implements androidx.compose.ui.input.pointer.PointerInputEventHandler. Today its invoke takes an app.pointericon.PickerParams and an ss.c_2 continuation. It passes both straight into notionParentPage.PointerInput.detect, along with a LambdaDispatcher built over content and the scope. When detect returns the suspension marker it goes back unchanged; otherwise Unit is returned. Because the parameter types differ from the interface's PointerInputScope and kotlin.coroutines.Continuation, the method isn't a true override. I'm changing only the signature and swapping the PickerParams import for PointerInputScope. The body stays as it is. A local adapter class would work too, but the other handlers (SuspendingPointerHandler, PlaylistPointerHandler, PointerHandler and others) are moving to the framework types directly, and consistency wins.

Still to check: detect and the LambdaDispatcher constructor must accept a PointerInputScope and a Continuation where they took PickerParams and ss.c_2 before. The CoroutineSingletons import probably needs a look as well. A test should confirm the class compiles as a genuine override. It should also confirm that a suspended detect result passes through unchanged and Unit comes back only once detection finishes.